When the SSO client sends a browser to the login or logout page, it appends the return address as the `service` parameter exactly as it is, without encoding. If that address has a query string with several parameters, for example `/app/page.jsp?a=1&b=2`, the `&b=2` is read as a parameter of the login URL rather than as part of the service address. The user then comes back to a truncated page after signing in. The `service` value should be fully URL-encoded in every login and logout redirect, so that complete original addresses, query strings included, survive the round trip.

Right now the client builds the service URL with `EnpassClient.constructServiceUrl(request, response, null)` and concatenates it straight into the login redirect after `service=`. The same raw concatenation probably happens when the logout URL is built and in the other redirect paths that carry assertion or tgtId parameters. Existing tests pass only because they use addresses with at most one query parameter, such as `/app/page.jsp?x=1`, or none at all. The expected strings even contain an unencoded `http://localhost/...`.

The cause is that the service address is a full URL embedded as a single parameter value, yet nothing escapes its reserved characters. The server splits on `&`, and any second parameter of the original page ends up attached to the login request. The correct fix is to `URLEncoder.encode(..., "UTF-8")` the value where it is handed to the redirect, not in `constructServiceUrl` itself. That method's raw result is probably also used elsewhere as the service identity for ticket validation, and encoding it at the source would change that too. So I encode at each point where the value is placed into a login or logout URL, and that includes `getLogoutUrl`, which takes a caller-supplied address.

One edge to watch is that the ticket the server issues must still be checked against the decoded service string. In the full server round trip, signing in with `http://localhost/app/page.jsp?a=1&b=2` should send the user back to `/app/page.jsp?a=1&b=2&epTicket=...` and validate there. Reusing that ticket must still fail with `RETURN_TICKET_ERROR`. `URLEncoder` encodes `:` and `/` too, so every expected redirect string in the tests changes to the `%3A%2F%2F` form, and that includes the assertion and tgtId variants.

The tests should pin down these cases. A multi-parameter page produces a login redirect whose `service` is the encoded full URL. The logout URL encodes a query-bearing address. The assertion-based and tgtId-based redirects end in the encoded service. A complete sign-in round trip keeps every original parameter.